Several global fields on MyApplication have names that don't match what they hold. The user's reward balance sits in `selectedIndex`. The tapped post's list position sits in `unreadCount`. The cached nickname list sits in `stringPairs`. Anyone reading the invite or nickname-cost checks has to look up what these mean, and that makes mistakes easy. They should be renamed to say what they hold, with no change in behaviour.

In the invite flow, the check compares `inviteReward` against `MyApplication.selectedIndex`. It is skipped when that value is -1 or when `inviteReward` is negative. After a successful invite, the reward is subtracted from `selectedIndex`. `ProfileFragment.updateRewardViews` writes the latest reward value into the same field, and the nickname-creation cost check reads it. So the field is really a reward balance, and the name `selectedIndex` misleads readers. The adapters' use of `unreadCount` for the tapped post's position, and ProfileFragment's use of `stringPairs` for the nickname cache, have the same problem.

I'll rename the fields to `rewardBalance`, `currentPostPosition` and `nicknames`, and update every reader and writer together in the same change. That covers this file, ProfileFragment, MyAdapter, ProfileAdapter, InboxAdapter, MyApplication itself, and probably other users I still need to search for. The -1 "unknown" sentinel and the comparison logic stay exactly the same. A test should confirm that an invite is still blocked only when the balance is known and too low, and that a successful invite still subtracts the reward.